Many of the interactive screens rely on a shared helper class in androidx.appcompat.widget whose name, a_2, and whose methods, u, r and k, say nothing about what they do. Anyone reading a CustomView cannot tell that one call styles a bordered background, another wires touch feedback onto an image, and another offsets a scaled x-coordinate. The wanted outcome is readable names for these helpers at every call site, with no change to screen behaviour or appearance.

Right now the drag-and-drop median screen calls a_2.u with a colour string, mathUtilObj, a TextView, a parsed fill colour, a stroke width and a radius. It does this both when resetting the drag slots in a loop and when a drop lands on a valid target, that is, when returnDropTouchVw does not return -1. defineAndSetIVListener calls a_2.r with the image id and the ImageView before it attaches a KeypadClickListener when isSelected is true. From these uses, u clearly sets a bordered rounded background and r installs touch feedback. In the graph screens, k adds a resolution-scaled x value to an offset. I am renaming the class to UiHelper and the methods to setBorderedBackground, setTouchFeedback and plusScaledX. I am not replacing the calls with mathUtilObj.setBorderedBackground, which looks similar, because its parameter order differs and I cannot yet be sure the two behave the same.

This is a pure rename, so every argument list stays as it is. That includes the int-versus-float stroke and radius values, which differ between screens. Some files import the class and others use the fully qualified name. Both forms need updating, along with the helper's own declaration and any other callers in files I have not opened yet. There is no new logic to test. A full compile is the check that no a_2 reference survives, and a quick run of a drag-drop screen and a graph screen confirms nothing looks different.